In the bargaining screen, if a user runs the calculation, then edits a price and submits, the quote goes out with the new price but the row total and overall total from the old calculation. The totals sent should always match the prices and counts sent.

Right now the submit listener in BargainingFragment only checks `flag`, which means a calculation has run at least once. After that it reads every cell as displayed. The row total for column 4 is whatever the last `jisuan` run left there. So editing a price after calculating sends a stale `total_price`, and the bar total is stale too. One option is to recompute each row inside the submit loop. That would copy the calculation logic and could drift from it. It is simpler to call `jisuan.performClick()` right before building the JSON, so submit reuses exactly the arithmetic the user sees. The toast asking to calculate first is kept, as is the `flag` gate. I still need to check how `jisuan` handles an empty price, so that the existing empty-price behaviour is unchanged.

The test should edit a price after calculating, submit, and then assert what the server receives. It should check the new price "1.20", the row total "120.00" that goes with it, and the recomputed `total_bar` "250.00".